The overview card's action button group and its model are tied to the nested action type of the route card action provider in the presenters package. A plain widget should not depend on a presenter just to describe which action a button carries. This coupling makes the widget hard to reuse or test on its own. I want the button group, its listener and its model to use a standalone action type at the widget level. I also want the group's inflate-finish step to be callable from outside the view, so that tests can set it up directly.

Today OverviewActionButtonGroup imports RouteCardActionProvider only for its nested Action type. That type appears in both Listener callbacks, onActionSelected and onActionSimulated, and in the private helpers setOnClickListener and setOnLongClickListener. OverviewActionButtonGroupModel has the same dependency through its fields, getters and builder methods. The widget only passes actions through and never needs the provider itself. I'll switch all of these signatures to com.here.components.widget.Action. Java has no type alias, so a re-export cannot hide the nested type, and leaving it where it is would keep the widget importing the presenter. The binding behaviour stays the same: a null action still clears the click and long-click handlers instead of installing one that reports null. RouteCardActionProvider and every Listener implementor probably still refer to the old nested type, so they need a look and must compile against the new one.

I'm also widening onFinishInflate from protected to public. It stays final, and widening an override's visibility is legal. Its comment warns that the buttons are null until it runs, so a test that builds the view without inflation has to be able to call it. A test should pin down that onFinishInflate binds both buttons, and that a click on a bound button reports the exact Action instance to onActionSelected. It should also check that a long click reports that instance to onActionSimulated, and that a null action leaves a button with no click or long-click listener.